In Downloader, the method that maps a task's EndCause to the cause it should report uses a local named `nCause`. That name does not say what the value means. The variable should get a clear, self-explanatory name so the end-cause handling is easier to read and maintain. Behaviour must not change.

The method starts from the incoming cause and may replace it. On COMPLETED, if the task's file hash does not match `downloadablePart.downloadHash()`, it deletes the file, calls `hashNotSame()` and turns the result into ERROR. On CANCELED it returns null, which the existing comment says means the end is ignored and no status changes. Every other cause passes through unchanged. The local that carries this result is called `nCause`, and the "n" prefix is unclear. I'm renaming it to `resolvedCause` because the value is the cause as decided after these checks.

This is a pure rename inside one method, so no call sites or signatures are involved. No other files change alongside this one, so there is nothing else to check. A new test isn't strictly needed. Existing tests should still pin down the three outcomes: ERROR on a hash mismatch, null on cancel, and passthrough otherwise.